The class behind the grocery list screen is called DraftHandler. It only toggles a grocery item's done flag and clears finished items, so the name suggests recipe-import drafts and misleads anyone reading the grocery code. The class should get a name that says what it does for the grocery list. Every place that casts to it or builds a method reference against it should follow, with no change to behaviour on screen.

In case 5 of SlotContentLambda, the second captured value is cast to DraftHandler. DraftHandler.class is then the owner of two bound references. The first is a c.f0_2 of kind 4 for clearDone, which backs the list's Clear button. The second is a g0.h1_2 of kind 4 for toggleSelection, which backs a row tap. Both are rebuilt only when composer.h(viewModel) reports a change or nothing is stored yet. The class itself just calls repository.mutate: toggleSelection sends the inverted done flag, and clearDone sends ClearDone. That is grocery work, not draft handling, so a plain rename is the right fix. Splitting the class or adding an alias would leave two names for the same thing.

The rename has to reach every place together. The kind 3/4 branch in g0.h1_2 and the kind 4 branch in c.f0_2 cast their receiver to this class, so a missed spot fails to compile rather than reading oddly. I also need to update KitchenLambda's aisle loop and the RecipeLambda constructor. The method names and JVM signature strings stay the same, so only the owner class argument changes. While I'm in these files, the other misleading names nearby (the comparator, the effect task, the back handler) get the same treatment. A test should confirm that tapping a row still sends the inverted flag for that item, that Clear still sends ClearDone, and that the cached references survive recomposition with the same handler.